The ASDM runtime test class has a test that pushes the first Pointing row and the first Weather row of the sample dataset through their binary form and back, then compares the XML. It depends on hand-written lists of attribute names, in order, for both tables, so it has to be edited whenever those table layouts change. We want the suite trimmed so it no longer carries that test, and the other runtime tests keep working as they do today.

Right now `rowsGoToTheirBinaryFormAndBack` builds an `ASDM` from `DATASET` and takes `get()[0]` from the Pointing and Weather tables. It writes each row with `toBin` into a `DataOutputStream` and reads it back with `fromBin` over a `BODataInputStream`, passing `true` and a string array of attribute names. It then checks that `toXML()` is the same on both sides. The two arrays, eighteen names for Pointing and sixteen for Weather, copy the table schemas by hand. If an attribute is added, renamed or moved, the test fails even when the binary code is fine. It also assumes both tables in the sample dataset are non-empty.

I could derive the attribute order from the table classes, or cover every table in a generic loop. Both would mean more test machinery for a path I don't want to maintain in this class. Other test classes are being trimmed the same way, dropping cases that repeat a path another test already covers. So I'm removing this test outright rather than rewriting it. Whether the binary round trip is still exercised somewhere else probably deserves a look, but that shouldn't block this.

Nothing else in the class depends on the test. After removing it I should check whether the `PointingRow` and `WeatherRow` imports are still used by other tests, and drop them if not. There is nothing new to pin down. The neighbouring tests, such as `arrayTimeFITSFormAndNanosecondArithmetic`, stay as they are and should still pass.